Across the fragments and dialogs, every activity-scoped view model lookup carries a manual cast to the class it already names. Helpers like showToast and showConfirmDialog also use an opaque parameter `f`. This is cleanup: readable, cast-free code with no behaviour change.

Right now `afterAttach` in FeedbackEditFragment assigns `viewModel` by calling `ViewModelLocator.get(requireActivity(), FeedbackViewModel.class)` and casting the result to `FeedbackViewModel`. The same pattern repeats in the other feedback fragments, the account fragments, the camera dialogs, and the servers and activation screens. The class argument already states the type, so the cast is noise. I can drop it only if `get` returns the requested type generically. I still need to confirm that signature, or make it generic. The lookup must stay against `requireActivity()` and not the fragment, because the sharing of state depends on that scope.

The static helpers `showToast` and `showConfirmDialog` take `f`. I'm renaming it to `fragment`, and nothing else about them changes. Nearby I'm doing the same kind of tidy-up: clearer names in UpgradeViewModel's `setModuleIndex` and `checkNetwork`, and one more redundant cast dropped. Since runtime behaviour shouldn't change, a clean compile plus the existing screens opening with their shared view model is the real check.